After a track finishes playing, the interstitial gets a listener class whose name says it handles the ad closing. That does not match what it is for, which makes the ad flow hard to follow. Rename it to describe its real role, with no change in behaviour.

When playback ends, PlaybackCompletionListener builds a new interstitial on the fragment and sets its ad unit id. It calls loadAd with a fresh AdRequest and then attaches an AdCloseListener that holds a reference back to the completion listener. AdShowRunnable keeps that same listener type in a field. The class imports Handler, and it sits next to a runnable that shows the ad. So its job is probably to react to the interstitial finishing loading and then post the show step, not to react to a close. The name says the opposite, and the class Javadoc repeats it.

I only want to rename. Adding a comment under the old name would leave the wrong name at every call site. The class becomes AdLoadedListener, and I update its constructor, the field and constructor parameter type in AdShowRunnable, the setAdListener call, and the Javadoc. Other references to the old name still need a project-wide search. No logic changes, so a test only needs to confirm that after a track completes, the interstitial's listener is the renamed type and refers back to the completion listener.